When loading thematic details fails with a network error, the pull-to-refresh indicator keeps spinning. Only the error toast appears. The refresh should end on network failure too, just as it does for success and failure responses, so users aren't left with a stuck spinner.

In ThematicDetailPresenterImpl, the success callback of the getThematicInfo subscription calls mView.finishRefresh(bean.isSuccess()) before it branches. A server-side failure response therefore still stops the refresh. The error lambda only toasts R.string.common_net_error and logs through XLog, so a network error never ends the refresh. The inline comment says as much. An earlier subscription in the file, the one ending with mView.toast(bean.getMessage()), has an error callback with the same gap. I'm not fully sure it drives the same refresh, but it probably does.

The fix is to call finishRefresh(false) at the start of both error callbacks, which mirrors the success path. I'll also update the comment so it says the error callback finishes the refresh too. I'd rather not move this into a doFinally or a shared helper. The success path passes the response's success flag, and the current pattern is easy to read. A test should stub getThematicInfo to emit an error and verify that finishRefresh(false) is called along with the network-error toast.